When a preferred carrier code is set, the flight schedule drops that carrier's connecting flights from the list altogether. Only its direct flights appear, followed by other carriers. All flights should still be shown, with the preferred carrier's direct flights listed first, so no options go missing.

Today, when `carrierCode` is non-empty, the list is sorted by airline name. `first` takes flights whose first leg matches the carrier and are direct. `sec` takes flights whose first leg's carrier differs. A flight from the preferred carrier that is not direct fits neither filter, so it never reaches `combined`. The comment even admits this. The two filters simply are not complements of each other.

The simplest fix is to make `sec` the exact negation of the `first` predicate. Every flight then lands in exactly one bucket, both buckets keep the airline-name order, and nothing is duplicated. I considered adding a third bucket for the carrier's connecting flights. That would impose an ordering nobody asked for, so the preferred carrier's non-direct flights just mix into the rest in name order. I'll update the comment to match. A test should check that with a carrier set, the output size equals the input size, the preferred direct flights come first, and that carrier's non-direct flights appear among the rest.